The home screen's bulletin parser still hands back the broad bulletin type. Other bulletin code, such as the bulletin screen's delete helpers, now works with the specific bulletin item type. Items parsed on the home screen should have that item type so they can be passed straight to that code.

Right now `BulletinItemParser` in `HomeScreen` wraps `Bulletin.Companion`. Both `parseItem` and `invoke` return `Bulletin`, taken from `parser.fromJSON(json)`. Elsewhere, `BulletinScreen`'s `deleteBulletinItem`, `notifyItemDeleted` and `showDeleteError` now take a `BulletinItem`. Items coming out of this parser as plain `Bulletin` would not line up with that. So I narrow the return type of both methods to `BulletinItem` and import it from `app.bulletin2`. I keep the `Bulletin` import, because the constructor still takes `Bulletin.Companion` and the class still declares `(JSONObject) -> Bulletin`.

I leave that function-type supertype as it is. Narrowing the override's return type is the smaller step, and any caller typed against the function type keeps working. This only compiles if `BulletinItem` is a subtype of (or alias for) `Bulletin`, and if `fromJSON` actually returns a `BulletinItem`. I still need to confirm both. If either fails, the companion or the declared supertype has to change too. A test should feed a sample JSON object through the parser and check that the result is a `BulletinItem` with its fields filled in.